In the status report builder, the local holding the encrypted-DNS state is called `enc`. The name is too short to show what it holds. Give it a descriptive name so the reporting code reads clearly. The report text and what it shows must stay exactly the same.

StatusReporter builds a text report. It reads VpnStore.dnsState, falls back to "-" when the value is empty, and stores the result in a local named `enc`. That local is then put into the line that reads "protection: …, engine: …, encrypted DNS: …, private DNS bypass: …". Next to `protection`, `engine` and `privDnsBypass`, the name `enc` is hard to read. It could mean an encoding or an encoder as easily as encrypted DNS. I am renaming it to `encryption`, which matches the "encrypted DNS" label it feeds. The same kind of tidy-up is going on in other files, where short or vague names such as `o`, `s` and `obj` are being replaced.

This is a rename only. The value still comes from dnsState with the same "-" fallback. The template changes only in the variable it interpolates, so the output string is the same character for character. The local is used in just two places: its declaration and the appendLine template. Nothing outside the function depends on it. Any existing check on the report text should still pass without being touched, and no new test is needed.